Several list adapters in the app, including the home-page adapter that builds the banner, course, book, tips, grid and online-read cards, refer to layouts, drawables, strings and dimensions by raw integer IDs instead of by resource name. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens the code silently inflates the wrong layout or shows the wrong image or text, and no one reading it can tell what it means. Every resource lookup in these adapters should use its named resource, and on-screen behaviour should stay the same.

Right now IPenAdapter passes bare integers in most places it touches resources. It inflates each of the seven item layouts in onCreateViewHolder from a literal such as 2131493063. Glide placeholders use literals like 2131231260, and the baby header's default head image uses 2131231096. The two baby-name strings, the learning-duration format string 2131689667 and the online-read card heights 2131165435 and 2131165420 are numbers too, as are the banner indicator pair and the banner page layout returned from getLayoutId. The neighbouring code already writes R.dimen.dip20 for its margins, so the file mixes named and numeric references.

The trouble is that these values are only valid for one exact set of resources. They come from generated IDs, so adding a single drawable or string can renumber everything after it. Then inflate, getDrawable, getString or getDimension quietly resolve to some other resource of whatever type now sits at that number. A mismatched type throws at runtime, and a matching one just shows the wrong thing. Lint and the compiler can't check any of it, and a reader can't tell what case 5 inflates or which string the logged-out header shows.

The fix is to replace each literal with the R reference it currently resolves to. Before each swap I have to confirm which resource the number points to in today's build. Otherwise I would bake in a wrong mapping under a reassuring name. It matters most where similar numbers sit side by side. The seven layout IDs differ by at most six. The two baby-name strings differ, and the logged-in-without-baby case and the logged-out case must keep their distinct texts. The indicator array must stay ordered normal then selected, because the banner probably indexes it that way. I considered pulling the values into constants, but that would just relocate the same fragile numbers. R fields are the only form that follows the resources as they change.

Nothing else in the logic should move. The null-parent inflation stays as is, as do the switch's default-case fallback to the header layout and the Glide transforms and cache strategies. The deprecated getResources().getDrawable calls are also untouched. They are a separate cleanup, and mixing them in would make the mapping harder to review. The duration note is still set before its visibility check and still divides total online time by 3600.0 to one decimal.

The same pattern appears in DataStudyAdapter, ReadRecentlyAdapter, ReadEvaluationAdapter and probably other adapters. All of them get the same treatment so the codebase ends up consistent. The learning-duration format string, for example, is shared between IPenAdapter and DataStudyAdapter and should resolve to the same named string in both. Each file needs R to resolve to the app module's class. Where an adapter lives outside that package an import may be needed, which I still need to check per file.

For verification, a test should assert that each view type from 1 to 7 inflates a view containing the IDs its ViewHolder binds. It should also check that an unknown type falls back to the header holder. It should check that the header shows the correct default drawable and the distinct name strings in the no-baby and logged-out states. The duration note should format a sample value like 5400 seconds as 1.5 in the expected string. Finally, the online-read card should pick up the two named dimension heights. A build with an extra dummy resource should still pass these, which is exactly what the literals would have failed.